The app always talks to the built-in production host. The API, the image host and the web pages (privacy policy, guide) are all fixed at build time. That makes it impossible to point a run at a local or staging server, for example one on 127.0.0.1:8080, without editing the URLs and rebuilding. We want a run to be able to name a single alternative server base. When it does, API calls, images (default avatar, post logo, OA QR code) and the web pages should all come from that server. When nothing is set, behaviour should stay exactly as it is now.

At present getApiBaseUrl returns a hard-coded production string. getImageBaseUrl returns the static imageBaseUrl field. The helpers for the privacy URL, guide URL, post logo, default avatar and OA QR code each concatenate a path onto imageBaseUrl or webBaseUrl directly. No single switch exists. Editing the static final fields is also awkward, because constants get inlined into callers, while the existing comment notes that method return values do not. So the switch has to be read at call time inside methods, not by changing the fields.

I'll read one system property and keep its name as a public constant so a launcher or test can set it. A small private helper, fromSetting, will take a default URL and a sub-path. If the property is null or empty it returns the default. Otherwise it returns the base plus the sub-path: empty for the API, "images/" for images, "web/" for web pages. The base is documented as ending in '/', and I won't normalise it, so a base without the slash gives broken URLs. That is a documented precondition, not something I handle. I considered one property per host. But the point is to stand up a single local server, so one base with a fixed layout is simpler.

The image helpers currently bypass getImageBaseUrl by reading imageBaseUrl directly, so they must call getImageBaseUrl instead, or they would ignore the setting. The web helpers go through fromSetting with "web/". Other code that reads imageBaseUrl or webBaseUrl directly, rather than through these getters, still needs a look. Tests should cover three things. With the property unset or empty, every getter returns its current value. With it set, each getter returns the base plus the right sub-path. And the property is read on every call, so clearing it afterwards restores the defaults.